On the key request form, a picture picked from the add tile is uploaded, but nothing confirms that it then shows up in the form's picture list beside the add tile. Users need to see the picture they attached once its upload ends.

Right now the test picks a jpeg through `tapAddTile` and `pick`, asserts that the "图片上传中..." notice is present, then waits for that notice to go away. All it checks is that the notice opens and closes. It never checks whether the picked picture reaches the list, which is what the user actually sees. The immediate presence check is also probably racy. If the storage and server steps finish quickly, the notice can be gone before the assert runs.

I'm dropping the presence assert and keeping the wait for the notice to clear. After that wait, I assert that the list's adapter reports two items: the add tile plus the one picture. Counting items ties the test to the visible outcome without depending on the notice's timing. The count of 2 assumes the add tile stays in the list after one picture is added, so I need to confirm that against the form's adapter. The form code that feeds the uploaded picture into the adapter probably needs changes too, so the item count goes up once the upload ends. The rest of the flow, from submit to the "请选择拿钥匙时间" toast to `askForKey`, stays as it is.